The references screen crashes in a few common situations. Tapping one of the three status tabs before the first load has finished, typing in the search box, or collapsing the search before any data has arrived can bring the app down. An empty or error response from the server also crashes it. When the user switches tabs quickly, a slow earlier response can overwrite the list for the tab now selected, and its loading dialog can be left on screen. The screen should survive all of these, show "Network Issues" on a bad response, and only ever display the most recently requested tab.

Right now each of the three tab buttons clears `myList`, calls `reAdapter.notifyDataSetChanged()`, sets `status` to "0", "1" or "2", and calls `getOutstanding()`. The search collapse listener calls `reAdapter.setFilter(myList)`, and `onQueryTextChange` calls `reAdapter.setFilter` on the filtered list. `reAdapter` probably only gets created once a response has come in, so any of these paths can throw a NullPointerException before the first load succeeds. The simplest fix is to null-check `reAdapter` at each of those call sites. Clearing `myList` and refetching still works without an adapter, and the next successful response will build or refresh it anyway.

In `onResponse` the code reads `response.body()`, dismisses `pdialog`, and assigns `bodyy.item` to `myList`. A non-2xx response or an empty body gives back null, which crashes on that assignment. I'll show the same "Network Issues" toast that `onFailure` uses and return early, leaving the list unchanged, which matches what the failure path already does.

The stale-response problem comes from `getOutstanding()` overwriting the `pdialog` field with a fresh dialog on every call. An older callback then dismisses the newer dialog and replaces `myList` with the wrong tab's rows. I could cancel the previous `Call`, but then I'd have to keep a reference to it and deal with cancellation reaching `onFailure`. Capturing the dialog created for this request in a final local, `requestDialog`, and comparing it with the current `pdialog` is cheaper. It works because each call creates a new dialog. If they differ, a newer request has started, so I dismiss only this request's own dialog and return without touching the list or the adapter. I have to apply the check in both `onResponse` and `onFailure`, otherwise a late failure would toast and dismiss the wrong dialog. I should still check whether `pdialog` is reassigned anywhere else, since that would break this identity check.

A test should cover several cases. Tapping a tab, typing a query and collapsing search with no adapter must not crash. A null body must show the toast and dismiss the dialog. With two requests in flight where the first finishes last, `myList` must hold the second tab's data, and both dialogs must end up dismissed.